When a player answers the gem-removal prompt in chat, the reply is handled on the async chat thread. That thread reads and removes the player's pending removal and gives or changes inventory items outside the main server thread. Replies should instead be processed on the main thread, with the chat message still cancelled. A second quick reply should do nothing beyond being cancelled.

Right now the chat handler looks up the player's SocketRemover in gemRemovers, works out maxSockets, and then acts on the reply inside the AsyncPlayerChatEvent itself. Depending on the reply, it calls removeSocket or hands items back, calls updateInventory, and removes the entry. Touching inventories from the async chat thread isn't appropriate. The map is a plain HashMap that the async thread reads and writes while other handlers use it too, probably from the main thread. I'll keep e.setCancelled(true) in the async handler and move the rest into a scheduleSyncDelayedTask.

Since the handler still reads the map off-thread, I'll switch gemRemovers to a ConcurrentHashMap rather than add locking around each access. The scheduled task first checks containsKey. Then a second reply that arrives before the next tick finds the removal already finished and is simply cancelled, with no null dereference. Tests have to advance the server by a tick after each chat event, and they should confirm that a duplicate reply gives no items back twice.